Adapters load avatars and images through many different ImageLoader classes from scattered packages, and each uses its own method name. Every image load should go through one shared loader so the behaviour and upkeep are consistent. ManFocusdAdapter's avatar still needs the default woman icon as both placeholder and error image.

Right now ManFocusdAdapter imports ImageLoader from engine.core.util.image.loader. It calls loadImageWithPlaceholder with the application context from UIUtils, the user icon URL, the iv_user_icon view, and R.mipmap.icon_woman_default in both fallback slots. Other adapters use loaders from app.engine, lib.common.base, thirdparty.media and app.base packages. Their method names differ too: displayImage, load, loadImage and display. One adapter calls through an unclear name, c_2. That spread is the problem. I want everything on com.renmevo.engine.core.imageloader.ImageHelper.

The smallest move is a straight swap. I change the import and call ImageHelper.getInstance().loadNetImg with the same arguments in the same order, so the context choice and both default icons stay exactly as they are. Plain network loads map to loadNetImg. The rounded-corner case in LikeMeAdapter maps to loadRoundCornorImage. I should confirm that loadNetImg's five-argument overload treats its last two ints as placeholder and error, in that order. No other callers in this file need changes. A check should pin down that the avatar still shows icon_woman_default while it loads and when loading fails.